The forex sell/buy response data class exposes two getters for many fields: a transliterated one (getSharlak, getSharmakor, getSharmakorDate, getShemch, getSugch, getYetrach, getItra) and a readable trade-screen alias that just forwards to it. getRateId is also only another name for getTimeStamp. Two entry points per field confuse readers and invite callers to mix them. Each field should have exactly one accessor, named for what it means on the trade screen and briefly documented with the underlying field name. getRateId should go, with callers using getTimeStamp. Return values, including trimming, must stay the same.

Right now the class reads each field through a MessageEntity static helper under its raw name. The rate getters (getSharlak, getSharmakor, getSharmakorDate) trim the value and keep null as null. getShemch, getSugch, getYetrach and getItra return the value untouched. Further down there is a block of aliases, getExecutionRate, getQuotedRate, getLastRateDate, getAccountType, getAccountNumber, getBuyBalance and getSellBalance. Each one only calls the matching raw getter. A comment above the block maps the raw names to their meanings, and it also covers getRateId, which forwards to getTimeStamp.

I could delete the readable aliases and keep the raw names, but the trade screen code and its comment already use the readable vocabulary, and those names say what the values are. So I will rename the raw getters in place to the readable names and give each a one-line doc comment that keeps the old field name in parentheses, so the link to the message fields is not lost. Then the alias block and its comment can go. getRateId is different: it only restates the time stamp, and keeping a second name for it defeats the point. I will drop it and keep getTimeStamp.

Behaviour has to carry over exactly. getExecutionRate, getQuotedRate and getLastRateDate keep the trim and still return null for a null value. getAccountNumber, getAccountType, getSellBalance and getBuyBalance still return the raw value without trimming. The other getters in the class stay as they are.

Every caller of the removed names has to move over. In QuatevikTradeFragment, the two serverRequest calls that pass rateData.getRateId() will pass getTimeStamp() instead. Other files that call the raw transliterated getters probably exist and still need a search and update, or they will not compile. A test should build a message with padded rate strings and check that the three rate getters return trimmed values. It should also check that a null rate stays null, and that the account and balance getters return their values untrimmed.